The goods test suites keep their own login and result-passing helpers that repeat what the shared test base should offer. The under-review cart check also looks at a cart key that probably isn't the "newshop" account's, so it passes no matter what. Tests should share one login path and check the right cart.

GoodsRun defines loginAs, which goes start, right_button, passGuide, tv_go, checks for LoginActivity, fills et_username and et_password, and clicks tv_login. It also defines returnTo, which hands a finished screen's result back to its caller. CategoryTest, HomeTest, GoodDetailTest and MineTest all log in as "newshop" through loginAs. I want a single login helper, probably in AppRun, so I switch those callers to login and drop both helpers from GoodsRun. Before deleting returnTo, I still need to confirm that no other GoodsRun subclass uses it, or that an equivalent exists higher up.

While in CategoryTest, I see the under-review test asserting that cart "1003" stays empty. If "newshop" is seeded with id 1005, as I expect but still need to check in the server seed, the old check could never fail, because the failed add would never touch 1003. So the test should read carts for "1005". It should confirm the toast "你的采购资质还在审核中" and that this account's own cart stays at zero after clicking iv_add_cart. The has() guard stays in place for the case where the key is missing.